The search doctor screen binding references its view model through a field name that does not match the field its base binding class declares, so it will not build cleanly. It needs to use the base class's field so the screen binds again.

SearchDoctorBinding3 reads and writes `this.mViewModel` in two places. In `executeBindings`, it copies the field into a local `searchDoctorViewModel` before computing the view-state flags (mask 98). In `setViewModel`, it stores the value and then sets dirty bit 32 under the lock. The field is probably declared on FindDoctorActivityBinding under the name `viewModel`, so the `m`-prefixed reference does not resolve. Other binding classes in the project are being aligned with their own parents' field names, which run in both directions. That makes this a per-class fix, not a project-wide rename.

I only rename the field access in these two spots. The parameter name, the dirty-flag logic, the synchronized block and the local variable all stay as they are. I should confirm that nothing else in this class still uses `mViewModel`. A test should set a view model and check that binding picks up its view state after flag 32 is set.